A UserNotification whose userId is null throws a NullPointerException when compared with equals or when hashed. This breaks lists, sets and maps that hold notifications not yet tied to a user. Equality and hashing should tolerate a null userId, with a null userId counting as equal only to another null userId.

Right now equals and hashCode in UserNotification call userId.equals and userId.hashCode with no null check. The javadoc even says userId must be non-null on this instance. The other nullable fields, identifier, requestorId and vendorId, already use the usual pattern: compare with equals when the field is non-null, otherwise require the other side to be null too, and hash null as 0. userId is the odd one out, so any instance built without it, for example one partly filled from a Parcel or a payload, blows up inside collections. I'll apply the same ternary pattern to userId and reword the javadoc. Objects.equals and Objects.hash would also work, but the hand-written form keeps the method consistent and keeps the existing hash values, which Objects.hash would change because it starts from 1 rather than 0. The type fields still go through type.hashCode directly, and I'm leaving those as they are.

Tests should cover these cases: two instances with null userId and matching other fields are equal and have the same hash. A null userId against a non-null one is unequal in both directions. Neither call throws.